Several wizard panels still cast values that are already generically typed. Examples are the first selected item in the passthru wizard, the selected-devices vector, map lookups and list-to-array conversions. Compilers and IDEs flag these casts as redundant. The noise should go away with no change in behaviour, so real warnings are easier to spot.

In PassthruWizardDataPanel, two places take the first element of getSelectedItems() and cast it to NavNode, only to call toString() on it. In one it goes to summaryPage.setSummaryData, and in the other it becomes the site string for LoginPassThruCmd. toString() is available on any Object, so the cast adds nothing but a needless check. If getSelectedItems() is probably typed as Vector<NavNode>, the cast is flagged as redundant. Dropping the cast keeps the same string and behaviour. The one difference is that a non-NavNode element would no longer throw a ClassCastException here, and that matters little given the declared type. An empty selection still throws from firstElement(), as it does today.

The same cleanup applies to the sibling panels: the Vector<NavNode> cast in MapGatewayWizardDataPanel, the Integer cast on classIdToStringMap.get, and the String[] cast on toArray(new String[0]). I need to confirm each source is genuinely parameterized. Otherwise removing the cast breaks compilation. Tests only need to show the site and summary text are unchanged.